The layout-node setup in our composables refers to the node-update callbacks through single-letter fields on a class named `e` in the `androidx.compose.ui.node` package: `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. Nobody reading TextComposables3 can tell which of these sets the measure policy, the composition locals, the key hash or the modifier, and the same is true in every other screen with the same pattern. I want these calls to reference the callbacks by their meaningful names on ComposeUiNode's companion, so the node setup reads clearly. Behaviour must stay exactly the same.

Right now ShowIndexLabel and the row composable after it build their layout node by hand. They start a reusable node, create or reuse it, then call NodeUpdater.set, setCompositeKeyHash and reconcile. Each call receives one of the fields `e.f`, `e.e`, `e.g`, `e.h` or `e.d`, and the value written alongside it is the measure policy, the composition-local map, the key hash, nothing, or the materialized modifier. For the two set calls, the only clue to what each field is comes from the value paired with it. That is why this code is hard to review.

ComposeUiNode.Companion has named getters for these roles: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Going by the pairings, `f` is the measure-policy setter, `e` the locals setter, `g` the key-hash setter, `h` the reconcile callback and `d` the modifier setter. I plan to switch each call to the named getter. I could instead wrap the five calls in a local helper, but the same sequence appears in several files and the Compose API already provides the names. Going through the companion keeps every site a direct one-for-one replacement that is easy to check.

Order matters. The measure policy, locals, key hash, reconcile and modifier have to run in the same order as today, before the child content such as StaticTextFieldComposable.render or ShowIndexLabel is emitted. I will not move anything. The bit math around the calls also stays exactly as it is: `n6 & 14` still passes the index's bits straight through, and the startRestartGroup handling is unchanged. I should also check that each getter returns the same function instance the old field held, so the equality checks inside NodeUpdater.set behave the same as before.

The same five-line block appears in ComposableScreensKt, BadgeComposablesKt, RouteScreenLambda, SeriesViews and RemainedTimeViewKt. Some of those also read `e.b` as the node constructor, and that should become getConstructor. I am doing the whole set together so no file is left half-readable. I should also search the project for any remaining references to `androidx.compose.ui.node.e` and update them. In this file the node factory reference sits above the hunks I am touching, and it probably needs the same treatment.

A test has to confirm there is no behavioural change. A Compose UI test should render ShowIndexLabel and the row with a given index and assert that the formatted index text appears with the expected layout. Recomposing with a new index should update the text on the reused node, which exercises the modifier and measure-policy setters along the useNode path.